The test helper that works out the class path the tests run with misses entries when the launcher starts the JVM with a manifest-only jar. In that setup java.class.path holds only that one jar, and the real dependencies sit in its manifest's Class-Path. The modules the tests build then lack what they need. The helper should pick up those manifest entries so the tests work in both launch setups.

Today `classpath()` seeds a `LinkedHashSet` from `java.class.path`, split on `File.pathSeparator`. It then walks the class loader chain from `ValidationEngineModules`' loader and adds the URLs of any `URLClassLoader`. When a build tool launches tests through a manifest-only ("pathing") jar, the property names just that jar. On recent JDKs the application loader is probably not a `URLClassLoader`, so neither source reveals the real entries. Those entries live in the jar manifest's Class-Path attribute, so I read it directly.

I iterate over a copy of the seeded entries and open each one ending in `.jar` with `JarFile`. I take `getManifest()`, which can be null, and then the "Class-Path" main attribute, which can also be absent. I split it on whitespace. Each value is a URL relative to the jar, so I resolve it against the jar's own URI and turn the result into a path with `Paths.get`. That handles absolute file URLs and relative ones alike. Percent-encoded spaces decode because I go through a URI rather than plain string joining. The set keeps order and drops duplicates. I do not recurse into jars found in the manifest, since a pathing jar is one level deep. The signature widens to `throws Exception`, and the `URISyntaxException` import goes because `JarFile` adds an IOException, so callers that declared only the narrower exception still need checking. A test should show that a manifest-only jar on the class path yields its listed jars and directories as absolute paths.